The PDF viewer's ViewModel leaks temporary files and lets stale downloads reach it. When the ViewModel is cleared, or a different PDF URI is set while a download is still running, the download keeps going and can still post its result. Its temp file can stay in the cache. Copies that fail partway through also leave partial files in the cache. Cancelled or failed downloads should leave nothing behind, and switching documents should drop the old file so only the current PDF is ever shown.

Today the ViewModel starts a download task that copies the PDF into the cache through writeToTempFile. Nothing stops that task when onCleared runs. onCleared only calls clearFile, so a running download can still finish and post to fileLiveData after the owner is gone. When the URI changes to a new one, the code just reassigns pdfUri and starts over. The previous task keeps running and the previous file is never cleared. In writeToTempFile, newFile is local to the try block. If copying throws after createTempFile succeeds, returnUri stays null and a partial "PDF_" temp file remains in the cache directory.

I'll add a small helper that cancels downloadTask with interruption and nulls it out. I'll call it from onCleared before clearFile. I'll also call it, followed by clearFile, in the branch where the URI differs from the current one, before the local-file check, so both the file-scheme path and the download path start from a clean state. Because cancelling only stops the result from being posted, the task also needs an onCancelled override that deletes whatever file it produced, if one exists. That callback probably receives the same result as the normal completion path. In writeToTempFile I'll hoist newFile out of the try so the finally block can delete it whenever returnUri is still null. That covers failures in opening the output stream and in the copy loop.

Tests should check three things. Clearing the ViewModel mid-download posts nothing and leaves no temp file. Setting a new URI cancels the old download and clears the old file. A stream that throws during copy leaves the cache directory without a PDF_ file and returns null.